There is no test showing what the crash handler does with an out-of-memory error. Such a crash should skip logging but still be handed, exactly once, to the handler that was installed before, so the process still ends instead of hanging on.

The existing crash test registers `CrashHandler` and checks that an ordinary crash shows up in the logs with its probe text. Out-of-memory is a different case. Logging needs memory that may not be there, so the handler probably skips it for an `OutOfMemoryError`. The risk is that this early exit also skips the hand-off to the previous default handler, and that hand-off is what ends the process. I still need to confirm how `CrashHandler` branches on this error, but the outcome is what I want to pin down. A sibling test fits better than widening the logging test, since this one is about delegation, not log content.

The order of setup matters. I install a recording default handler first, then call `register()`, so `CrashHandler` captures the recorder as its predecessor. Then a worker thread throws `OutOfMemoryError("core-oom-probe")`, and I join it so the handler has finished before I assert. The original default handler is restored in a finally block, so other tests are not affected. The assertion is that the recorder saw exactly one throwable. That catches both a dropped hand-off and a double delivery. I leave the "not logged" part unasserted for now.